Code outside the DI graph needs to reach the drive repository, the driver API and a Context-typed provider held by the app component. Today it cannot do this cleanly, because there is no field for the Context provider and no simple way to look up these providers from a component instance. This access should be added.

AppComponent keeps its bindings as public Provider fields, such as multiDexInstaller, cacheProvider and appLifecycleProvider. Callers that hold only the component read those fields directly, and there is no Provider<Context> field. I will add one, dateFormatterProvider, which also needs the android.content.Context import. Pairing a date-formatter name with a Context type is unclear to me, but I will keep the name callers are likely to look for rather than guess at a better one.

I will add small static accessors: driveRepositoryOf, driverApiOf and dateFormatterOf. Each takes an AppComponent and returns the matching field. This gives outside code one stable entry point and avoids adding more methods to AppComponent2. The new field starts unassigned. Wherever the component wires its providers, it still needs to set it, or dateFormatterOf will return null. A test should check that each accessor returns the same Provider instance that is stored on the component, and that the Context provider is non-null once the component is built.